Every `findViewById` call in the app's adapters and activities, including `InstalledListAdapter`'s `getView`, still casts its result to `TextView`, `ImageView`, `CardView`, `ListView` or `RecyclerView`. The IDE and lint flag these casts as redundant, and they add noise to code that is already repetitive. They should go everywhere, with no change in behaviour.

In `InstalledListAdapter.getView`, the holder is built by calling `view.findViewById` for each id in `backup_cell`. Each result is cast to the concrete widget type before it is stored in the `InstalledViewHolder` fields or in the local `downloadView`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is taken from the assignment target and the explicit cast adds nothing. Dropping the cast keeps the same compiled check: a layout with the wrong widget type under an id would still fail at assignment. I still need to confirm the compile SDK level and that each holder field is declared with the specific type. If a field were declared as plain `View`, the later calls on it would fail to compile with or without the cast.

I'll leave the rest of the method alone, including the comment about `latestVersionView` being hidden only at creation. The same pattern appears in `BackupListAdapter`, `InfoListAdapter`, the `AppViewHolder` constructor, `MainActivity`, `DisplayListActivity` and `AppDetailsActivity`, so I'll clean those up together rather than leave mixed styles. A test should confirm the project builds, that lint no longer reports redundant casts, and that inflating `backup_cell` gives a holder whose views are non-null and still bind as before.